On the Find-a-buddy screen there is no reliable way for the person who posted a buddy request to reach the list of people who joined it. The joiners page works when it is opened directly with a post id, but nothing in the normal flow leads there. When I open the joined-posts list as the author of a post, that post should show its title and how many people have joined (for example "已收到2人DA"). It should also offer a visible button that opens that post's joiners, so the author can see who joined and start a chat with them.

Today the joiners-page test in FindDaFriendsActivityTest builds an Intent for JoinedDaUserActivity by hand with findDaId "d1" and never touches FindDaFriendsActivity. That hides whether a real user can get there at all. I want the path to start from the list itself. Logged in as 10002 (阿木), who posted d1, the JoinedDaFragment list should contain exactly one row for d1. Its textView46 should read 羽毛球, joined_num should read "已收到2人DA", and shapeTextView4 should be visible. Clicking shapeTextView4 should start JoinedDaUserActivity with findDaId "d1". The fragment's adapter and binding probably need work so the author's own post appears in this tab with the count and an active button. I still need to check how the adapter tells "my post" apart from "a post I joined", and what it does with shapeTextView4 now.

I could keep launching the activity directly and add a separate test for the button. Chaining them is better: the Intent the click produces is exactly what the joiners page receives, so one test covers the whole path. The joiners page then asserts both names in order, 小鹿 then 星河, before the existing checks on 星河's join_desc "带上我" and the chat_with click. That pins the ordering as well as the count.

Edge cases need care. 10001's own view of posts they joined must keep working, and a post joined from someone else probably should not show the view-joiners button. Only its author should see it. I should check that the existing 10001 tests still hold and that the count text matches the backend's join count, not a cached value. The class doc comment also needs updating, since the file now covers both 10001's joined posts and 10002's own post. The test fixtures probably already give d1 two joiners, but that needs a look.